The HTTP callback classes in RestServerManager store their references in fields named this$0, val$userModel, val$taskType and val$application. These names hide what each field holds and make the code hard to read and review, most of all where a nested class chains through val$this$1.this$0. Rename these fields to plain, meaningful names across the callbacks. Behaviour must not change.

RestServerManager$33 is the callback for fetching tasks. It holds the owning RestServerManager in this$0, along with val$userModel, val$taskType and val$application. On success it parses the content with the manager's Gson and the type from RestServerManager$33$1. It stores the result through TaskModelDao.updateTasks for that user and task type, then refreshes the TASKS view. On failure it does nothing. The logic is fine; the trouble is only the names. I'll rename this$0 to manager and drop the val$ prefix, so the fields become userModel, taskType and application. The constructor parameter becomes manager to match. The constructor signature and its parameter order stay the same, so whatever constructs this class does not need to change.

The same renaming has to run through the sibling callbacks: $34 for tips, $28 and its Runnable $28$2, and $39. Nested classes read their outer class's fields directly. In $28$2, for example, val$this$1.val$userModel becomes outer.userModel. So every place that reaches into a renamed field must be updated at the same time, or compilation breaks. RestServerManager$33$1 receives `this` and may read the old field names, so it still needs a look. A test should check that a successful response still stores the tasks for the right user and type before the TASKS refresh, and that a failure touches nothing.